When a like on the moments list fails at the network or server level, the app should not crash. Tapping the like count and getting an error back should leave the shown count as it was and raise no uncaught exception. The same goes for starting a chat or deleting a moment.

In MomentAdapter, the click handlers for liking (commentCountText), deleting a moment and starting a chat subscribe to Rx streams with only a success lambda. When the request errors, for example because likeMoment fails, RxJava has no onError consumer for it. That probably ends up in the global error handler and crashes the app. The count should only change inside the isOk branch, so a failed request should leave it alone. BlackListAdapter's subscribe has the same gap. I'm giving each subscribe an error consumer, Throwable::printStackTrace. I'm not reworking the flow or showing a toast, because the goal is only to stop the crash and keep the UI state as it is.

The test opens the moments tab in HomeActivity and waits for rows. It reads the first row's commentCountText and makes the backend fail the next /api/v1/moment/like. Then it taps the count and settles. It checks that the text is unchanged and that the uncaught list is still empty.